The download copier and several other stream-handling spots close their streams through a project-local close-with-failure helper. Each spot uses its own helper name (Closeables, CloseHelper). We want every site to use the one standard Kotlin-library implementation instead. Behaviour stays the same: a close failure is attached to the original error rather than hiding it.

In DownloadTask's run path, the copy loop is wrapped twice. If the inner read or write throws, the input is closed with that failure attached and the error is rethrown. The outer handler then closes the output the same way. On the success path, the output goes through the helper with a null cause before is_pending is cleared. The helper comes from a local Closeables class, and other files use a differently named CloseHelper with the same contract. I'm pointing all of them at kotlin.io.CloseableKt.closeFinally. The Kotlin stdlib is on the classpath already, since other code imports kotlin.text.Charsets. That leaves one well-known implementation of the suppress-on-close semantics instead of several.

The call shapes stay identical, so each site only needs the import and the renamed receiver. Behaviour must hold in two cases: the null cause, where closing simply propagates, and the non-null cause, where a close exception is added as suppressed. Afterwards I still need to check whether Closeables and CloseHelper have any callers left, and delete them if not. A test should make both the copy and the close throw, then assert that the copy error is what surfaces and that the close error is attached as suppressed. It should also confirm the output is closed before the pending flag is cleared.